The practice type ids 301 (treatment), 302 (operation) and 303 (teaching) are written as bare numbers in every screen that sends or reads them: the ask-for-treatment, ask-for-operation and teaching request forms, the order detail screen and the deal-time screen. Nothing ties the numbers to their meaning, and a typo or a future change could silently send or match the wrong type. Each value should be defined once under a clear name, with no change in behaviour.

In AskforTreatmentActivity, both the directional form (orderInfo) and the non-directional form (nonorderInfo) call setMedicalBehaviorId(301) once the medical-behaviour text is found non-empty. The operation screen does the same with 302 and the teaching screen with 303. DealwithDetailActivity compares the server's medical behaviour id against 301, 302 and 303 to pick the label and button text, and DealTimeActivity picks its success toast by the same numbers. That makes five places sharing magic numbers that must agree with the server. I will name them treat, operation and teaching in the existing com.beldaren.app.constant package, as AppConstants, next to ApplicationConfig, and import it in each screen. The values stay identical.

This is a pure rename, so none of the odd logic around it should change. The sent id still ignores the typed text. DealwithDetailActivity still leaves medicalBehaviorId as it was, initially 0, for unknown ids, and DealTimeActivity still falls back to the generic message for 0 or anything else. A test should check that the constants equal 301, 302 and 303, and that each form still sends its own type.